On the sales-order selection screen, starting a new load while an earlier one is still in flight (for example, pulling to refresh during a page load) can let the older, slower response land last. That can wipe or mix the list with stale data, or wrongly step the page counter back on error. Only the most recent request's outcome should affect the list and paging.

UorderAdapte fires a request through the service, and its onSuccess unconditionally acts on the shared state: when nuber is 1 it clears Data before parsing, then fills the list. onError decrements nuber when it is above 1 and calls Clerui. Because nuber and Data are fields shared by every in-flight request, an older response that arrives after a newer request was issued is treated as if it belonged to the current page. A late page-2 failure after a newer page load could decrement a counter that had already moved on, and a late success could clear or append to the wrong list.

I'll keep a request sequence counter, capture its incremented value in a final local at the start of UorderAdapte, and have onSuccess return early when the captured value no longer equals the counter. Cancelling the Volley request by tag is an alternative, but I'm not sure the wrapper exposes that, and a sequence check is local and robust. In onError I'll only guard the nuber decrement and still call Clerui, so the refresh indicator stops either way. A test should issue two loads, deliver the first response last, and confirm the list and nuber reflect only the second.